Parsing a coordinate string into a GeoPoint loses the last character of the first value. For example, "12345,67890" yields a first coordinate of 1234. This happens for both the integer parser and the decimal parser with a custom separator. Both should read the full first number so that parsed points match their source strings.

Both parsers find the separator index with indexOf and then take the first number with substring(0, idx - 1). The end index of substring is already exclusive, so subtracting one drops the character just before the separator. With integer microdegrees this silently divides the value by roughly ten. With decimal degrees it truncates the last fractional digit. It can also throw NumberFormatException when the first part is a single character, because the substring is then empty. The fix is to use idx itself as the end index in both places. The second half, from idx + 1 to the end, is already correct and stays as is.

There are edge cases. If the separator is missing, idx is -1, and substring(0, -1) throws before parsing starts. That behaviour is outside this fix. Tests should round-trip values like "12345,67890" and a decimal string with a multi-digit fraction. They should also cover a single-digit first part such as "1,2".